The picture-selector result handling in PreventTaskAddActivity compares the request code against the bare literal 188. The TaskReportActivity screen does the same. Readers have to know what 188 means, and a change to the library's code would silently break photo attachment. The check should refer to the selector library's own request code instead.

In onActivityResult, PreventTaskAddActivity handles a picture-selector result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the list through PictureSelector.obtainSelectorList and builds files from the compressed or original paths. The 188 is a magic number that matches the selector's default choose request. The code only explains it in a comment. The Java TaskReportActivity has the same hard-coded check. If the library's value ever differs, or the launching code relies on the library default, the result would go unhandled and no photos would be added.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both activities. Defining a local constant would still duplicate the library's value. Behaviour should stay identical as long as the constant is 188, so a test only needs to confirm that selecting images still fills the photo list. The launch sites probably need a look to make sure they use the default request code. The comments mentioning 188 could be reworded.